The order and payment beans and the scene cache still come from the generic framwork library, even though only the care viewer uses them. They should live in the care app's own network and viewer packages, with payment and scene behaviour unchanged.

This Kotlin file takes `PayInfoBean` and `SuborderRespData` from `com.torrelia.framwork.bean` and `SceneManager` from `com.torrelia.framwork.manager`. Those classes now move into `com.torrelia.care.network.bean` and `com.torrelia.care.viewer.cache`, so every consumer has to follow. Here the class names stay the same, so re-pointing the three imports should be enough. I leave `AhcCommand` and the other framwork imports alone, because they are not part of this move. I could keep the old classes as thin forwarders or aliases. I prefer clean imports, so there is one definition of each type and no duplicate parsing targets.

The risk is the API of the relocated classes. The new `SuborderRespData` exposes getters and maps the JSON key "package" through `@SerializedName` to `packageValue`. If this file or `ViewerPayManager` read that field under a different accessor, those call sites still need a look. `PayInfoBean` also has to exist in the new package. Other screens that import `SceneManager` or the old `EventMessage` change as well. A test should parse an order/suborder response and check that `orderno` and the package string reach the WeChat and Alipay launch paths intact.